The input handling in the mod's screen base class, and in the intro screen and keyboard mixin, compares key codes, mouse buttons and key actions against bare numbers such as 256, 259 or 84. A few have comments and others have none. Reading or changing these handlers means looking the numbers up. I want each comparison to name the key, button or action it means, with behaviour unchanged, so the code reads plainly and is less error-prone to edit.

In the base screen's key handler, `method_25404`, a focused text field takes every key except 256 (Esc). It handles 259 as backspace, 258 as moving to the next field shown in the frame, and 257 or 335 as Enter, which runs `submit`. The mouse handler `method_25402` ignores any button other than 0. Some cases have comments saying which key they are and others do not. The intro screen and the keyboard mixin use the same kind of raw values: 256, action 1 for press, and 84 and 47 for T and slash. These numbers are GLFW's own constants, so the cleanest fix is to reference `GLFW.GLFW_KEY_*`, `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_PRESS` directly. Writing local constants in the class would only duplicate them, and the names themselves make the old comments unneeded.

Each name has to map to exactly the number it replaces, or behaviour changes quietly. Esc is 256, backspace 259, tab 258, Enter 257, keypad Enter 335, left button 0, press 1, T 84 and slash 47. The switch still compiles because these are compile-time constant ints. Each file needs the `org.lwjgl.glfw.GLFW` import. A test should check that the focused field still handles backspace, tab cycling and both Enter keys, that Esc still reaches the screen while a field has focus, that only left clicks reach zones, and that T and / open the chat only on press when no screen is open.